The two-pane menu view describes itself in a Javadoc placed on its first field, not on the class, so the class doc carries only the short Chinese line. Move that explanation into the class-level Javadoc and simplify small spots in initialization, with no behaviour change.

DoubleExpandableListMenuView has a class Javadoc with only the short Chinese line. The real explanation sits in a Javadoc on the left_list_view field. It describes departments and subdepartments in an expandable list on the left, diseases from setRightData on the right, and a progress bar covering the right list while it loads. Tools attach that text to the field, not the class. I'll fold it into the class Javadoc after a paragraph break and keep the Chinese line. The sibling DoubleList2Menu has the same misplaced comment, so I'll tidy it the same way.

While I'm here, initData stores the right LinearLayoutManager in a local that is used only once, so I'll inline it. Nothing else touches that variable, so behaviour is unchanged. No new test is needed: this is comment placement and an inline of a single-use local. A build and a quick look at the generated docs should confirm the class now carries the description.